A TestResult whose preview-provider-photo-on-blob flag is null crashes with a NullPointerException, both when asked whether it has an image on blob and when it is written to a Parcel. A missing flag should simply mean "no image on blob", so these results display and pass between components without crashing.

The field _hasPreviewProviderPhotoOnBlob is a boxed Boolean. hasImageOnBlob() returns it directly as a primitive boolean, and writeToParcel feeds it into a ternary. Both spots auto-unbox it, so a null value throws NullPointerException. The existing comments even warn about this. A null probably shows up when the server leaves the field out of the payload. Treating null as false fits what the flag means: we don't know of any image on the blob.

I'll use Boolean.TRUE.equals(...) at both sites. It reads as null-safe with no extra branch. I considered defaulting the field to false where it's declared or deserialized, but null can still come in through other paths, so guarding at the point of use holds up better. The parcel still writes "TRUE" or "FALSE", so the reader needs no change. A null flag now reads back as false after a round trip, not as null, and that's acceptable. Tests should check that hasImageOnBlob() returns false for null, false for FALSE and true for TRUE, and that a null-flag instance survives writeToParcel and reads back with hasImageOnBlob() false.